Nothing tests the guides screen in the message centre today. A user opens it, sees a list of guide categories such as "Getting started" and "Q&A", taps one, and reads that category's articles. If the category list stops loading, or a category shows another category's articles, nothing catches it. I want a test that opens the guides screen as a signed-in user, checks that the categories appear, opens one, and confirms that its articles are listed and no other category's articles are.

The message centre tests already cover signing in and turning on push from the settings screen. They use the SignedIn helpers: home() gives a signed-in HomeActivity, waitFor() polls a condition, and shows() checks that a view tree contains some text. Guides work in two steps. GuidesMainMessageListActivity lists the categories, and a tap on a row starts GuidesSonMessageListActivity for that category. Both screens load their data asynchronously into a RecyclerView with id recycler_view.

Robolectric does not lay out a RecyclerView by itself, so the rows only exist after I measure and lay it out. I do that inside each waitFor loop, at 1080 by 3000 exactly, so rows appear once the data arrives. In the first screen I find the child that shows "Getting started" and keep its ll_root. That is probably the view the adapter's click listener is on, not the outer item view, which still needs a look. I wait until that row exists and "Q&A" is also shown, so both categories are known to load. After the click, I build the next activity from shadowOf(guides).getNextStartedActivity(), so the intent and its extras are exactly what the app sent.

On the article screen I wait for "Adding a device". Then I assert that "What a fault code means", an article under Q&A, is not shown. That pins down that the article list is filtered by the category that was tapped and does not list everything. These titles have to match what the stub cloud seeds for guides, and the seed data probably needs the two categories with distinct articles if it lacks them.